In a Wi-Fi Direct pairing where this device is the group owner, there is a window after the group forms but before the client has connected and finished the handshake. Two user actions in that window are not covered. One is pressing send on the passcode screen. It should quietly send nothing, and the codes should go out normally once the handshake completes. The other is pressing Back on the sequence-sharing screen. It should still return to the glyph screen. Both cases need to be pinned down so they stay working.

The test helper `pair(owner)` does everything in one go. It sets `DeviceWifiP2p.owner`, picks the ports, creates the `Peer`, taps Search, the device name and `btnMatch`, waits, and then plays the whole handshake. The client opens with "0,", the owner answers with its name and code, and the client replies with its own. Every existing test therefore starts from a fully paired state. None can act in the gap where the group exists but no client has connected. That gap is where an owner is most likely to press send or Back too early, and the app should handle it cleanly.

I'll split `pair` in two. A new `connect(owner)` does only the group-forming part. `pair` becomes `connect` followed by the handshake, so existing callers behave exactly as before. I don't want to add a flag to `pair` to skip the handshake, because the name would then say one thing and do another.

The first new test sets the passcode "aa" and opens the passcodes screen. It connects as owner and calls `sendWhenReady()` before any client exists. Then it plays the handshake by hand. The test requires that the very next message the peer receives is the owner's "1,Alice,…" reply. That proves the early send leaked nothing onto the socket ahead of the handshake. After the handshake, a second `sendWhenReady()` must deliver "2,aa,".

The second test opens the sequence share from the glyph screen and connects as owner. It waits until `ComSequenceActivity` is on top, taps `btnBack`, and expects to land back on `ComGlyphActivity`. It checks that Back does not hang while the app waits for a client. Whether the app code itself needs a fix for either case still needs a look.